The import and export mode handling in the BPM utility code compares and maps modes using bare integers 0 through 3. A reader has to guess that 1 means targets, 2 means values and 3 means both, and nothing ties these numbers to the mode values the objective and scorecard import/export commands define. If those command values ever change, these checks will quietly misclassify modes. I want the helpers that decide whether targets or values are exported or imported, and the scorecard-to-objective mode translations, to express their intent in terms of the commands' own mode definitions. Their behaviour should stay the same.

Right now isExportValues returns true for mode 2 or 3 and isExportTarget for mode 1 or 3. The two translation methods in Utils switch on 0, 1, 2 and 3 and return the same number, falling back to returning mode unchanged. In BPMImportUtils, isImportTargets and isImportValues do the same with 1/3 and 2/3, and only a comment explains what those numbers mean. The logic works, but its meaning lives in the reader's head and in a comment, not in the code.

The real issue is coupling. These numbers are copies of mode values that belong to the command classes: ExportBPMObjectiveCommand, ExportBPMScorecardCommand, ImportBPMObjectiveCommand and ImportBPMScorecardCommand. Those classes are the natural owners, and from the way the code uses these modes they probably expose EXPORT_OBJECTIVE, EXPORT_OBJECTIVE_TARGETS, EXPORT_OBJECTIVE_VALUES and EXPORT_OBJECTIVE_TARGETS_AND_VALUES, plus the IMPORT_ counterparts. I will reference those constants directly instead of adding a parallel set of constants or an enum in Utils. A second set of names would just be another copy to drift. An enum would ripple through every caller that passes an int. The translation switches become more meaningful this way: each case says "scorecard mode X maps to objective mode X", which is exactly the point of the method, even though today the values coincide.

One constraint is that Java switch case labels must be compile-time constants. The scorecard command constants therefore need to be static final ints with constant initializers, and I need to confirm that before relying on them in case labels. Two scorecard constants might also share a value, which would give duplicate case labels. Neither should happen if they mirror 0 to 3, but I'll check. The fallback return of mode for unknown values stays as it is, so out-of-range modes still pass through untouched.

I also need to add the imports for the four command classes in Utils, and for ImportBPMObjectiveCommand in BPMImportUtils. The comments there about mode 1 and mode 3 become slightly redundant but remain accurate, so I'll leave them. I should look for any other places that compare import or export modes against literals, which probably deserve the same treatment.

Tests should pin the current behaviour. isExportTarget should be true only for the targets and targets-and-values modes, and isExportValues only for the values and targets-and-values modes. Both should be false for the objective-only mode. Each of the four scorecard modes, import and export, should translate to the matching objective mode, and an unrecognised mode should come back unchanged. Writing those assertions against the named constants, while also asserting the expected numbers 0 to 3, would catch any future change in the command definitions.